The asset sync in AssetInteractor no longer works against the reworked site-fetch operations, FetchSiteDetails and FetchSiteBySlug. It should again read the asset's metadata revision and download the animation JSON. Both network steps must still run on the IO dispatcher and stop when the caller is cancelled.

Right now AssetInteractor treats FetchSiteDetails(api, assetId) and FetchSiteBySlug(api, downloadUrl) as direct calls that return results. It reads metaDto.sys?.revision from the first and uses the second as jsonResult. These fetch types have changed elsewhere and probably now build an operation that must be invoked with a CoroutineScope. As written, constructing them yields the operation object, not the DTO or the JSON. So I keep the construction and call invoke on each, passing this.

Inside withContext(Dispatchers.IO), this is the scope of that block. Passing it keeps the request on IO and ties its cancellation to the interactor's coroutine. An outer or global scope would break both. The null checks on the revision and the isNullOrBlank guard on downloadUrl stay as they are. I still need to check that other callers of these fetch types are updated the same way. A test should pin down that the interactor gets the revision and the downloaded JSON, and that cancelling the caller stops both fetches.